Business classes tell the engine which worker thread should run each step using bare integers from 1 to 5: defaults in the business base class, overrides in hooks such as onPrepare and onComplete, and direct dispatchBusi calls in the start-page, app-data, network-monitor and watch-history businesses. Nothing in these classes says what 3 or 5 means, so readers have to look up the engine's thread table, and a wrong digit reads as plausible. Every thread id should be written by name, defined once beside the engine that owns the threads, with no change in which thread runs anything.

Today the business base constructor sets startThreadId, ackThreadId, resultThreadId, stopThreadId, finishThreadId and errorThreadId all to 5. Its hooks then assign fixed numbers: startBusi uses 1, handleAck 2, onPrepare 4, onComplete 3, onRefresh 5 and onCancel 4. Subclasses override these or call engineMgr.dispatchBusi(this, n) directly. In the start-app business, a missing config or an empty image URL dispatches 5, and a URL that is present dispatches 2. A received image path dispatches 3. A download that fails on runningId 61 dispatches 5. A cached image whose md5 checks out sets the stop thread to 5, and a fresh download sets it to 4. The meaning of each digit lives only in the engine.

I'll add named int constants to EngineManager, since it owns the threads: THREAD_BUSI, THREAD_ACK, THREAD_DB, THREAD_MAIN and THREAD_CLEANUP, holding 1 through 5 in that order. Then I'll swap each thread-id literal for its constant. I'm not using an enum. It would change the signatures of dispatchBusi and the set*ThreadId methods and every caller with them, and it would change whatever the engine does with these ints. That belongs in a separate step. I'm also not putting private constants in each business class, because that just copies the table again. Keeping the values as plain ints means behaviour stays the same, as long as each constant equals the literal it replaces. I need to check that carefully when I define them.

The catch is that these files are full of other numbers that are not thread ids. errorId 518, runningId 61, event types 1601, 1570 and 2000, dataType == 1, operation == 2 and the 5000 ms timer all stay as they are. The "5 seconds" in the network monitor comment has nothing to do with THREAD_CLEANUP. Each class that switches to the constants needs the EngineManager import, including the base class, which so far only imports EngineApi. Other business classes across the project probably pass literals too, and I should search for every setXxxThreadId and dispatchBusi call so no digits are left mixed in with the names.

A test should pin the five constants to 1 through 5. It should check that a new business object has all six thread ids equal to THREAD_CLEANUP, and that each base hook sets the id it did before. For the start-app business, it should check that the null-config, empty-URL, failed-download and image-path paths dispatch the same thread ids as before.